The activities reach their strings, menus, layouts and view IDs through a hand-kept resources.AppResources class. Its groupings make no sense: menus sit under Integer, menu-item IDs under Layout, and layouts under Attr, and the names do not match the resource files. This makes the code hard to read, and a reference can easily point at the wrong kind of resource. Each activity, including the video results screen, should look up its resources through the standard Android R class, so that every reference is grouped by its real resource type and named after the actual resource.

Right now the video results activity pulls everything from AppResources. It reads the result-count format and the no-results text from Strings and the premium title from Strings as well. The options menu comes from AppResources.Integer.videoMenu, and the refresh item is checked against AppResources.Layout.refreshItem. The last two are the confusing ones: a menu listed as an integer and a menu-item ID listed under layouts. The other activities are worse. In wiki_ArticleBody a layout sits under Attr, and some activities use AppResources.String while others use AppResources.Strings. The fix is to switch to resources.R and put each lookup under its real type: R.string, R.menu or R.id.

I am moving every activity at once rather than tidying up AppResources, because R is the generated class Android tooling already understands. Its names also map onto the resource files directly: video_menu, refresh, article, root_layout and web_view. For this file, the string names stay the same (resultCount, noResults, youtubeTitle). Only the menu becomes R.menu.video_menu and the refresh check becomes R.id.refresh. In the near-me screen the positive and negative dialog buttons move to the generic R.string.ok and R.string.cancel.

The main risk is a name that does not exist in R, or an ID that does not match the menu XML. If the ID does not match, the menu would inflate but the refresh tap would fall through to the else branch. I still need to confirm that video_menu.xml declares an item with ID refresh, and that nothing else imports AppResources. A useful check is that the project compiles. Beyond that, a test should confirm that choosing refresh clears adapter.items and triggers a new fetch, and that the count text still replaces "XX" with the formatted count.